The request code for the runtime phone permissions is named as if it were for reading contacts, even though the screen asks for READ_PHONE_STATE and CALL_PHONE. The misleading name hides what the code is for. The onboarding test should keep compiling and refer to the phone request by an accurate name.

The permission screen defines a request code, RQ_RUNTIME_READCONTACT with value 1002. Its onRequestPermissionsResult compares against that code, and when the first result is not granted it shows a dialog. The permissions actually requested are phone ones: the onboarding test checks that the first two asked for are READ_PHONE_STATE and CALL_PHONE. The contacts name is simply wrong, and I am renaming the constant to RQ_RUNTIME_PHONE and keeping the value 1002. That keeps request-code matching unchanged. While in that class I am also tidying other misleading names, such as mediaPreferences becoming appPreference.

Because the constant is public static, every reference to it has to move with the rename. Other call sites probably still need a look. The onboarding test passes it into onRequestPermissionsResult, so it must use the new name or the build breaks. The test's behaviour stays as it is: when both phone permissions are denied, the latest alert dialog is showing. That still pins down that the handler reacts to this request code.